The baby list adapter misspells "popup" in its own names: the popup field is `popuWindow` and the method that builds the disconnect confirmation is `initPopuWindow`. The widget class it wraps is already spelled `CustomPopupWindow`, and the method it calls on it is `showPopupWindowNew`. So the misspelling stands out, makes the names hard to search for, and invites more inconsistent copies. The names should use the correct spelling, matching the class they refer to. The adapter must keep behaving exactly as it does now when a connected user taps the action on a list item.

In `BabyListAdapter`, the adapter holds a `CustomPopupWindow` in a private field named `popuWindow`. When `isConnect` is true, the click handler on `txtAction` calls the private method `initPopuWindow(txtAction, bean)`. That method dismisses any popup that is still showing, inflates `view_logout_dialog`, and sets the content and confirm texts. It then creates a new `CustomPopupWindow`, shows it anchored to the action view, and wires cancel to dismiss and confirm to dismiss then `disconnect(bean)`. The only problem is the "Popu" spelling in the field and method names, which clashes with `CustomPopupWindow` and `showPopupWindowNew`.

I am renaming the field to `popupWindow` and the method to `initPopupWindow`, and I am updating every reference inside the class. That covers the null/isShowing guard, the assignment and show call, and the dismiss calls in both listeners. Both names are private, so nothing outside this class can refer to them, and no other file needs to change. I am leaving the Chinese comment above the method and all the logic untouched so the rename is the only difference. I am also not adding an accessor or pulling the dialog out of the class, because that would mix a behaviour change into what should be a pure cleanup.

The main risk is missing a reference. That would be a compile error rather than a silent bug, since the old names will no longer exist. The anonymous listeners read the field when they are clicked, not when they are created, and that stays the same. There is nothing new to test. A check that tapping the action while connected still shows the confirmation, that cancel and confirm close it, and that confirm still triggers the disconnect is enough.